The service-state listener behind the enable-bootstrap flow does not build. Both of its branches, one for the sidecar logic and one for the sidecar, call a roaming/service-support helper through a reference that does not resolve. The same broken reference appears in the slot-switch, subscription-list and bootstrap SIM-ready code. I want every caller to reach these shared helpers so the project compiles again. Nothing about when the bootstrap profile is checked or disabled should change.

The listener imports `com.google.zxing.qrcode.decoder.Version`. In case 0 it gets `isSupportedInRoaming`, and in case 1 it gets `isServiceSupported`, both from `Version.ECBlocks.DevSettingsPingSmdpSidecar$SmdpAddress$ar$MethodMerging$dc56d17a_5()`. That call goes through `ECBlocks` as if it were a member of `Version`. The helper methods probably live on a class whose name is literally `Version$ECBlocks`, so the dotted form does not resolve. The project already uses this convention in the same import block, where `ServiceStateMonitor$SimReadyListener` is imported by its dollar name. I'll follow that convention: import `Version$ECBlocks` and call the helpers on it directly.

I'm rejecting two other options. I could declare a nested `ECBlocks` inside `Version` just to make the dotted call compile, or I could fully qualify each call. Either one would add a second way of naming the same class, and that is unclear. The change only touches the import and the two receiver expressions. The method name, the `_5` variant, and the later steps such as `checkAndDisableProvProfile` stay exactly as they are. The same fix has to go into every other file with this pattern. That includes both switch-slot-and-delete sidecars, `BootstrapSimReadyListener`, `GetSubscriptionInfoListSidecar`, `EnableBootstrapSidecar` and `EnableBootstrapSidecarLogic`, which use the `_0`, `_1`, `_3` and `_4` helpers and the unsuffixed one. I still need to check any remaining callers. The main check is that the module compiles. A test should also confirm that both branches still call the same helper and use its boolean result the same way as before.